The group info screen no longer lines up with the shared APIs it depends on. The transport callback types, the image option builder, the image pick/capture/crop intent helpers, the education-date picker's listener, the cache contract, the local data helpers and the group model accessors have all been renamed or reorganised, and sibling screens are already being moved over. This fragment still uses the old names, so the module does not build. It needs to follow the current APIs while keeping its behaviour exactly as it is today. That covers the avatar fallback, do-not-disturb, exiting the group, the cover photo flow and the education date.

The fragment binds group details from a cached record or a server detail. It loads a circular avatar with a type-dependent default image and reads and writes the "m_disturb_on" extension setting for the current user. It handles exit (command 260), cover photo pick, capture and crop (request codes 5, 4 and 6) and an education start date picker. Every one of these paths calls into shared classes whose names have changed. The ResponseCallback and TransportResponse classes now live under the net.base package, which the other fragments also move to. The response's command is no longer reached through getRequest().getCommand(). It comes from getHeader().getType(), the same way the school detail screen switches on header.getType().

The fix is mechanical. Each call moves to its current name, and the arguments, ordering and control flow stay as they are. I could add forwarding aliases to the shared classes instead, but the neighbouring fragments are switching to the same new names (net.base, createCaptureIntent, getCaptureFile, the readable DisplayImageOptions builder calls). Aliases would leave two vocabularies in place. The single-letter builder chain is also unclear to read. Spelling it as cacheInMemory, cacheOnDisk, resetViewBeforeLoading, showImageForEmptyUri, showImageOnFail, showImageOnLoading, postProcessor and build makes the avatar options readable, and it matches how the CRM client screen builds the same options.

The model and helper renames need care so the values do not shift. I will use getLogo for the avatar id in both the detail and bind paths, and getDesc, getCampus and getYear for the description, campus and education date text. The cache lookup uses CacheContract.G.URI, and DataHelper.Extension.queryList takes the same argument order as before. When an extension already exists, its id comes from getMId. A new entry carries the group number through setExtension. The value goes through setObj, and the list is attached with setMetaDatas. On the education path, the SchoolGroup takes the parsed group number through setGroupId and is attached with setGroup. The per-user info still receives groupNumber through setGroupId. The picker listener is registered with setPickerListener, and the callbacks become onSelectionConfirmed and onSelectionCleared.

I need to preserve some ordering and edge cases. In the detail path, loadAvatar still runs before applyGroupType. In bindGroupInfo, applyGroupType still runs first, so the fallback cover still depends on which path ran. The do-not-disturb check still uses only the last stored extension and compares its value to "TRUE" ignoring case. A missing or null setting still leaves the box unchecked. A captured photo is still cropped onto its own file, and a picked image gets a fresh output file from getCaptureFile. The isAdded() guard before handling a response stays.

Beyond this file, I need to confirm a few things. Logger has to be resolvable here after the LogUtils import goes, because no new import accompanies it, so it probably comes from the same package or needs an import. The implemented picker interface must actually declare the two renamed callbacks. The header type values must still match 260 and 2059 as the old commands did. Any remaining callers of the old names elsewhere still need a look.

A test should pin down that a response with header type 260 takes the exit-success branch. The education confirm path should hide the selector and send one item whose school group carries the parsed group number, the school type and the year as a string, while cancel only hides the selector. The disturb box should be checked for "true" in any case and unchecked when no setting exists. Toggling it should reuse the last setting's id when one exists and otherwise send the group number. The avatar should fall back to the type's default image when the id is blank.